The board helpers in BoardUtils read a piece's grid cell by going straight to its `cell` field in some places. Elsewhere, in the same methods, they use `getPosition()`. I want every place that reads a piece's coordinates to use the piece's position accessor. That gives the swap-match check and the move-candidate search one consistent source for a piece's cell, and lets the field's layout change without breaking them.

Today the swap check mixes two ways of reading a piece's cell. It passes `t1.getPosition()` and `t2.getPosition()` as the anchor for `getColumnRunTiles` and `getRowRunTiles`. The partner coordinate it hands in as the cell to skip comes from `t2.cell.x`, `t2.cell.y`, `t1.cell.x` and `t1.cell.y`. `findMoveCandidates` likewise takes `tx` and `ty` from `tile.cell`. If `cell` and the position accessor ever disagree, or `cell` stops being reachable from here, the skip coordinate no longer matches the anchor. A scan could then count the partner's own old square as part of a run, or miss a real one.

I'm switching these reads to `getPosition().x` and `.y`, not making everything read `cell`. The calls already use `getPosition()`, so that is the established path. It also keeps BoardUtils off the piece's internal field. The `sameColumn ? -1 : …` and `sameColumn ? … : -1` choices stay exactly as they are; only where the coordinate comes from changes.

Whether `getPosition()` hands back a shared Point or a fresh one probably doesn't matter here, since the values are only read. Still, it should get a look. Any other spot in BoardUtils, or its callers, that still reads `cell` directly is worth a search too.

A test should pin down the swap check: a swap that completes a row through the partner's square, and one that doesn't, in both the same-column and same-row cases. It should also check that `findMoveCandidates` reports the same moves for a known board.